Null and equality checks across the UI code go through the project's own `firmware.UiHelpers` instead of the standard Kotlin runtime intrinsics. The wrapper duplicates what the runtime already provides. These call sites should rely on the runtime checks directly, with the same behavior.

In the backup-code `DelayedAction`, the scroll-to-last-item branch sets `scrollHelper.targetPosition` to the last adapter index. It then fetches the recycler view's layout manager and calls `UiHelpers.checkNotNullValue` on it before `C0` starts the scroll. The comment says this throws when no layout manager is attached. `UiHelpers` probably just forwards to Kotlin's intrinsics, so I'm switching this call to `Intrinsics.checkNotNull` and swapping the import. The check must stay before the scroll starts, so a missing layout manager still fails early rather than as an NPE inside `C0`.

The same substitution runs through other classes. `areEqual` maps to `Intrinsics.areEqual`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkNotNullConcat` to `checkNotNullExpressionValue`. I still need to confirm every file that calls these gets the import. The shifter2 `UpdateUnitText` equals now calls `Intrinsics.areEqual`, but its `firmware.UiHelpers` import is dropped with no `Intrinsics` import added. That needs a look before it will compile. Whether `UiHelpers` can then be deleted is a separate check. A test should confirm that scrolling with no layout manager still throws, and that the equals methods keep value semantics.